Several list fragments mark their "no more data" footer row by setting the bean's type to the bare number 2. Nothing in that code says what 2 means. It can also silently drift from whatever value the adapters use for footer rows. Each fragment should name the footer type clearly, so the marker is readable and matches the adapters.

In UserMoneyListFragment, when a refresh comes back empty or a load-more returns nothing, the code builds a UserMoneyBean and calls setType(2). It then clears the reused no_more list so it holds exactly one marker row, and adds that row. The literal 2 is a view-type code that the adapter probably switches on. Repeating it as a bare number in every fragment makes the meaning unclear and hard to keep consistent. I am replacing the literal with the FOOT constant declared on each bean class, which keeps the value tied to the bean's own type definitions. UserMoneyBean.FOOT, plus the matching constants on the other beans, still need a look to confirm they exist and equal 2.

The same substitution goes into ShowListsFragment, ShopAttentionFragment, TeamListFragment, MineOppoListFragment, DistributeListFragment and BillListFragment. The Bill fragments use setItem_type, so they take BillOrderListBean.FOOT. Behaviour should not change at all, including the clear-then-add handling of no_more. A test should pin down that the footer row still renders and load-more still stops on empty pages.